The coupon list crashes when a ticket's start or end time is missing or has no "T" separator. It should still display in that case. A time in "yyyy-MM-ddTHH:mm:ss" form should still show as "yyyy.MM.dd". A time with no "T" should show whole, with dashes turned into dots. A missing time should show as empty.

Right now the bind code in Coupon1Adapter cuts item.startTime and item.endTime at indexOf("T") with substring. If either field is null, that throws a NullPointerException. If the string has no "T", indexOf returns -1, and substring(0, -1) throws. The comment above the code already admits that both times must be non-null and contain "T". The backend probably does not always honor that, and one bad ticket takes down the whole list.

I'll make each time default to an empty string when null. I'll only truncate at "T" when the string contains it, and apply the dash-to-dot replace afterwards. A stricter date parse could reject odd formats, but that would hide data the user could still read. Showing the raw value is more forgiving. The comment needs updating to describe the new behavior.

Tests should cover four cases:
- a normal ISO value, expecting "yyyy.MM.dd"
- a plain "yyyy-MM-dd" value
- a null start or end, which should give an empty side around " - "
- a string that starts with "T"